Nothing checks that refusing a factory return from the pending approvals list reloads that list. Without that guarantee, a refused return could stay visible as pending. A regression test should confirm that the list is fetched again from the first page of pending items.

The refuse flow on the factory return page is not covered. The existing tests stub the backend paths, including "approval/factory_refundy_list.do", and check how rows render. None of them follow what happens after an action. I expect that confirming a refuse sends "approval/factory_refundy_refuse.do" and then reloads the pending list, but that still needs to be pinned down. This is a test-only change, so the production behaviour is assumed to exist already.

The test opens approvals and finds the NotApprovedFragment. It pages to the FactoryReturnFormFragment at index 6. It clicks the refuse control on the second row of R.id.id_rv_list, whose id name is unclear, and then confirms the dialog through tv_confirm. The first load of the page already asks for pageNo "1" with status "0". So I record the request count before the click and only look at requests made after it. Otherwise the assertion would pass without any reload. Because the refresh is asynchronous, I poll with waitFor rather than checking once.